The composer-wrapping type is awkward to use. Call sites wrap `currentComposer` through `ComposeContext.of`, and this test casts the composer to a type with the unclear name `vx` before reading `.real`. Callers should use one clearly named `Composer` type everywhere, so bridged composable calls read consistently.

Today every bridged call builds its composer argument with `ComposeContext.of(currentComposer)`. The test `dropdownColumnPadsItsContentAndTakesItsWidth` uses a second spelling for the same thing. It casts the incoming `composer` parameter to `vx` and reads `.real` to hand the underlying composer to `ComposeBridge.compose`. Two names for what is probably one wrapper make the code hard to follow. The name `vx` says nothing about what the type is. I am settling on `Composer` as the single name, with `Composer.of(currentComposer)` to wrap and `(composer as Composer).real` to unwrap.

I am renaming outright instead of keeping `ComposeContext` as an alias. An alias would leave both spellings alive, which is the confusion I want to remove. Every caller has to move. That covers screens such as `AppRoot`, `TopBarScaffold`, `SearchResultsContent`, `ChannelListContent` and `SelectableRowContent`, plus the Robolectric and image-scene tests. I still need to check that the renamed type keeps an `of` factory and a `real` property with the same behaviour, and that no file still imports the old name. The existing pixel assertions, such as Blue at `pixels[10, 4]` here and Red at `[25, 25]` in `ComposeCopiesTest`, should keep passing unchanged. That shows wrapping and unwrapping still round-trip correctly.